Several classes carry casts that do nothing, because the expression already has the target type. Examples include casting a wall recipient to MyContact, a float product to float, or a convertView to View. These casts clutter the code and trigger redundant-cast lint warnings. The aim is to remove them across the codebase without changing any behaviour.

In WallFragment.onItemClick, the resend flow and the thread-versus-reply check both wrap selectedWall.getRecipients().get(0), and later clickedWall.getRecipients().get(0), in a cast to MyContact before calling getId(). The lint warning suggests getRecipients() already returns a list typed with MyContact, so the cast adds nothing. I'm dropping it in both places. The string concatenation, the Long.parseLong guard on getLocalId(), the db.getWallItemByLocalMsgId lookup, and the contains() comparison against threadId minus the recipient id all stay as they are. Removing an unneeded cast doesn't change what the code does, so I'm not trying to address other fragile spots here, such as the get(0) call on a possibly empty recipient list.

The same cleanup applies elsewhere. In the other files I'm removing casts of convertView to View, of getLayoutParams() to ViewGroup.LayoutParams, of a false literal to boolean, of float products to float, of typed list elements to Attachment or Child, and of findItem() to MenuItem. Each one has to be checked against the declared type before it goes, because a cast that narrows a raw type can't be removed safely. There's no new behaviour to test. The project just needs to compile cleanly, and a quick check should confirm that tapping a wall item still opens the right screen.